When the message helper is closed, only its popup goes away. An error dialog it opened earlier stays on screen. This can leave an orphaned dialog behind, for example when the owning screen goes away. Closing the helper should also close any dialog it opened.

ShowMessage tracks its PopupWindow in mPopupWindow. The close method dismisses that popup and nulls it. The method that builds an ErrorDialog sets the title and message, calls show(), and then drops the reference. Because nothing holds the dialog, close cannot reach it, and it outlives the helper. The simplest fix follows the popup pattern already in the class. I keep the last shown dialog in a field, mDialog. In close, I dismiss it if it is non-null and then clear it. I prefer this to dismissing the dialog from its callers, because it keeps ownership in one place.

There are edge cases. If the dialog is shown twice, only the newest is tracked, so an earlier one could still leak. Calling close twice is harmless because of the null check. The user may already have dismissed the dialog, and dismissing it again is probably fine, though that needs a look. Other callers, such as EditNote, now use a static ErrorDialog.show. Dialogs opened that way are not tracked by this helper. A test should check that after show followed by close, the dialog is no longer showing.